The list adapters behind the picking screens are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)`, `(CheckBox)`, `(Button)`, `(LinearLayout)` and `(ItemContainer)`. The IDE and lint flag each one as redundant, and the noise hides warnings that matter. Some lines in the same holders already skip the cast, so the style is inconsistent within a single method. Please clean up the view lookups in the multitask "all" adapter and its sibling adapters so they no longer carry these casts. List rendering and behaviour must stay exactly the same.

In `MultitaskAllAdapter`, the item view path inflates `layout_category_pick_item` when `resView` is null and fills a `PickSonHolder`. Nearly every field is assigned through an explicit cast on `resView.findViewById(...)`. `giftGoodCount` is the exception: it is already assigned without one. The header path does the same for `PickFatherHolder`, inflating `layout_category_right_header` and casting the lookups for `categoryName` and `categoryCount` to `TextView`. The recycled branch reads the holder back through `getTag()`, and that cast on `getTag()` is a different matter.

The casts are redundant because `findViewById` is generic in the Android SDK the project probably compiles against. It returns `<T extends View> T`, so the compiler infers `T` from the declared type of the holder field on the left. The uncast `giftGoodCount` line already compiles, which is good evidence that this inference works here. The casts add nothing at compile time and only produce warnings.

I plan to drop the casts and leave everything else alone. That means the same view ids, the same holder fields, the same inflate calls and the same `setTag`/`getTag` flow. An alternative would be to switch these holders to view binding or a generated binding class. That would touch layouts and build configuration, which is far more than this clean-up needs. Another option is to suppress the warning, but that would keep the inconsistency within each method. The `(PickSonHolder)` and `(PickFatherHolder)` casts on `getTag()` must stay, because `getTag()` returns `Object` and is not generic.

On runtime behaviour, the compiler still inserts a checkcast at each assignment when it erases the generic call. A view whose real type does not match its field would therefore still throw `ClassCastException` at the same point as before. Nothing becomes more permissive. The custom `ItemContainer` field works the same way, since inference targets whatever type the field declares. I should still look at how the `PickSonHolder` fields are declared. If any field is typed more broadly than the old cast, the assignment still compiles, but later uses of that field might have relied on the narrower type. A quick build will surface that.

The sibling adapters share this pattern and should get the same treatment so the codebase reads consistently. That includes `MultitaskAllNewAdapter`, `PickCategoryAdapter` and `CategoryAdapter`, and probably other adapters not yet checked. In `CategoryAdapter`, the multi-line `holder.state = (ImageView) convertView.findViewById(...)` lookup keeps its cast for now, so a later pass may still be needed. Some other screens may have similar casts, and they are worth a search, but they do not have to change in the same pass.

Since the behaviour does not change, no new unit test is really needed here. What should hold is that the module compiles with the casts gone, that lint no longer reports redundant casts in these holders, and that the pick-item and category-header rows still render and recycle as before. The existing UI or instrumentation checks for the picking screens, if there are any, should keep passing unchanged. A quick manual scroll through a long sectioned list would confirm that recycled rows still bind correctly.